When the screen rotates while the engagement sheet for a post is open, the sheet is rebuilt by the system with no post attached. It should close instead of lingering empty or broken. This behaviour needs a test so it stays that way.

The engagement tests already cover opening the sheet from a feed post's menu and checking who may fetch the engagement data. They do not cover a configuration change. On a rotation the activity is recreated, and the dialog fragment is probably restored without the post it was built for. It ought to dismiss itself rather than show an empty sheet or fail on a missing post. Whether the dialog code actually does this still needs a look. The test is the only thing I'm adding here.

The test sets up a member and a photo post, opens the feed, and uses the view_engage menu entry. It waits until dialog() is non-null, then calls recreate() on top() to mimic a rotation, lets things idle, and asserts that dialog() is null. That pins the outcome, the sheet closing, rather than any internal state. It needs an assertNull import.